The two chat tests for the conversation list, opening a conversation and deleting one with its messages, each repeat the same setup. Both log in, have the other user send "在吗", start the app, switch to the first tab, settle, and dig out the list. The opening test also steps through the next started activity by hand. This is noisy and will drift when the setup changes. I want the shared "message arrived, chat tab open" state written once and used by both tests, and the opening test kept to its real checks. Test behaviour should not change.

Today CHAT_1_openConversationFromList and CHAT_2_deleteConversationWithMessages start with the same six steps. They call logIn(0), deliver a text "在吗" from b addressed to HtkHelper's current user id, call startApp(), click tab child 0 of the android.R.id.tabhost TabHost, call settle(), and then findList on the decor view. After that, CHAT_1 checks that the first RecentContact's contact id is b and clicks that item. It then pulls the next started activity out of shadowOf(main), asserts the component class name is ChatActivity, and opens it with open. CHAT_2 long-clicks item 0 and works through the latest dialog. The duplication is the real problem. Any tweak to how a conversation is seeded, such as a different tab index or an extra settle, has to be made twice.

I'll move the shared steps into a private static helper that takes b and returns the ListView. Only the list escapes, because neither test needs main after that point. The helper still calls startApp itself, so each test gets a fresh app. It stays in this class next to findList rather than going into the base class, since it is chat-specific. For CHAT_1 I'll replace the manual intent inspection with follow(MainActivity.getInstance, ChatActivity.class). I still need to confirm that follow does the same work: it should check that the next started activity is ChatActivity and open it from the activity MainActivity.getInstance yields. I also need to check that this is the same main the helper started, probably the current instance. Once that is settled, the Intent import may become unused in this file and needs a look.

Nothing about what the tests assert should change. CHAT_1 still checks that b is at position 0, that "在吗" is shown in the chat, and that the total unread count drops to 0. CHAT_2 keeps its long-click and dialog flow unchanged. Both tests passing as before is the proof that the refactor is behaviour-neutral.